The shared deferred-action runnable in com.google.android.exoplayer2.video is called `c_2`, and that name says nothing. Call sites like the service drop-down's posted dialog and layout callbacks read as noise, and the name clashes with an unrelated helper of the same name. It needs a descriptive name so its callers can be read and maintained.

In ServiceDropDownView I post a `c_2(this, ShowServiceDialogAction(...))` to the recycler view when the callback is `AlertDialogCallbacks.Normal`. The companion path posts `c_2(dropDownView, onOpenServiceDropDownLayout)` so it runs after the current click handling returns. The class itself is documented as a Runnable that runs one of several deferred actions, chosen by `kind`, on a target with an argument. The name hides that. There is also another, unrelated `c_2` in androidx.compose.foundation.layout, which is confusing. Renaming it to `DeferredAction` matches its documented purpose. I keep the package and the private constructor the same, so the renamed class still takes the same constructor arguments and behaves the same.

The rename is not limited to this file. It has to reach every importer and fully qualified caller: the wallet fragment, MemberCardView, ItemCardView, the web view fragment, the order reminder controller, the camera fragment, and any others. A missed one is a compile error, not a silent bug. There is no behaviour to test beyond the build passing and the existing tests for the drop-down and dialog flow still passing.